The constructor and render method of AbstractButtonComponent use unclear parameter and local names such as componentContext2 and a bare i for the display type. This makes the code harder to read and review. The names should say what they hold, and the behavior must stay exactly the same.

The constructor takes a ComponentContext named componentContext2 and an Integer named i. It passes the context to super and stores i in displayType. Later, the render path copies super.componentContext into a local also called componentContext2. That local is used to build a CardComponent from its androidContext and to call shape.A0r. The names tell a reader nothing, and the "2" suffix suggests a second context that doesn't exist. I'll rename the constructor parameters to c and displayType. Because displayType now shadows the field, the assignment needs the explicit this qualifier, which it already has. I'll also rename the render-method local to c, which matches the usual short name for a component context in this kind of code.

This is a pure rename. No logic, ordering, or BitSet handling changes, and other uses of the local further down the method have to be renamed too. The call sites pass arguments by position, so they need no edits. Existing tests should pass unchanged. There is no new behavior for a test to cover beyond checking that displayType is still stored from the constructor argument.